Several anonymous ViewPager adapters and page-change listeners in the physiotherapy info view declare their callback parameters with meaningless placeholder names like arg0 and arg1. This makes the callbacks hard to read and to extend, for example when working out what the page-dot logic in onPageSelected compares against. The parameters should carry names that say what each value is, with behaviour left exactly as it is.

In PhysiotherapyInfoView, the inner PagerAdapter overrides isViewFromObject, startUpdate, finishUpdate and restoreState using arg0 and arg1. The OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged the same way. Only onPageSelected and isViewFromObject actually read their parameters. onPageSelected loops over imgs and sets point01 on the dot whose index equals arg0 and point02 on every other dot. Calling that value "position" makes the intent obvious at a glance. I'm renaming each parameter to what it means in the ViewPager contract: view and obj, container, state and loader, and position, positionOffset and positionOffsetPixels.

This is a pure rename. Overrides match on parameter types, not names, so dispatch doesn't change. The bodies that use the parameters only need the new identifier: the equality in isViewFromObject and the index comparison in onPageSelected. The empty callbacks need nothing else. I need to check that no new name shadows a field or local the bodies depend on. MainView and ParlourInfoView use the same placeholder names in similar callbacks, so I'm renaming those in the same sweep for consistency. No new test is really needed. An existing check that swiping still fills only the selected page's dot would confirm nothing moved.